Several list adapters use variable names that no longer fit what they hold, and this makes the code harder to read. In FavDoctorAdapter, the row being bound is called `news` even though it is a favourite doctor. Its index is called `groupPosition` even though this is a flat list, not an expandable one. The same kind of leftover names show up in the other doctor and department adapters. The names should say what each value is, so that readers are not misled. The behaviour of the adapters must not change.

In FavDoctorAdapter, bindView receives `groupPosition` and fetches a CollectionAll into a local called `news`. From that object it reads the doctor image URL, FAV_DOCNAME, title, score, order count and feature, and writes them into the holder. Nothing about it concerns news or groups. The names are probably left over from an adapter that was copied, and they suggest the wrong data model to anyone reading or changing this code. I'll rename the parameter to `position` and the local to `doctor`. This only changes names. Every guard and setText call stays the same. That includes the score check, which appends "" and so always passes, so the grade text is still always written.

I'm doing this as a plain rename, not a bigger cleanup such as dropping the redundant `"" +` concatenations or fixing the score guard. Those would change behaviour, or at least change what a review has to check. Keeping the work to identifiers means it can be checked by reading alone. The same mismatch appears in the sibling adapters, so I'll fix them together. In DoctorPaibanWeekAdapter, `news` becomes `days` and `groupPosition` becomes `position`. That constructor's doc comment names the parameter, so the comment needs updating too. In SearchDoctorAdapter and OfficeDoctorAdapter, the built image address is called `docHisId` but holds a full URL, so it becomes `url`. In DepartmentItemmopAdapter, the field `doctorForDepartments` becomes `departments`. In DepartmentDoctorListAdapter, the parameter `departments`, which actually holds DoctorInfo items, becomes `doctors`, along with its @param tag.

The one hazard is a rename that clashes with or shadows another name. In DoctorPaibanWeekAdapter, `date` is deliberately a field that the loop reads through the `this` qualifier, so I must leave it alone. I also need to confirm that no local called `url`, `doctor` or `position` already exists in those scopes. No new test is needed beyond a compile check and the existing adapter rendering, which should produce the same rows as before.